In the house record list, a refresh that comes back empty leaves the old list and adapter on screen but still replaces the stored records. A later tap then reads from the empty list and fails to match, or crashes on, the row tapped. Separately, a load that finishes after the fragment's view is gone should not crash the app.

Today the success callback assigns the server result to `records` before checking whether it is empty. When a refresh returns an empty list, the else path only shows a toast, so the previous `HouseRecordAdapter` stays on screen holding the old items. But `records` is now empty, and the click handling indexes into `records`, probably through `itemClickListener`, so a tap on a visible row points at data that is no longer there. The fix is to keep the result in a local and assign `records` only inside the non-empty branch, right before building the new adapter. That way the list the clicks read from always matches the adapter being shown. I prefer this to clearing the adapter on an empty result, because the existing comment states that the previous list should stay visible.

The second problem is that the callback calls `requireView()`. That throws if the response arrives after the view is destroyed. I'll use `view?.` with safe calls so a late response just skips the adapter assignment. A test should cover a refresh that returns empty after a non-empty load and check that tapping an existing row still resolves to the right entity. It should also check that a response arriving after the view is destroyed does not throw.